The fragment for the failed verified-user payment screen still imports `encodeToBundle` from `bundleencoding` and the parcel encoder/decoder from `app.parcel`. The rest of the module is moving to one set of serialization packages. Update it so the module compiles against the consolidated locations and no screen depends on the old ones.

This fragment takes its bundle helper from `bundleencoding.encodeToBundle` and its parcel codec types from `app.parcel.ParcelDecoder` and `app.parcel.ParcelEncoder`. It already uses `parcelformat.ParcelFormat` and `parcelio.ParcelStream`, so it mixes old and new homes. Other fragments are being pointed at `bundlecodec` for bundle encoding and at `parcelformat` for ParcelDecoder and ParcelEncoder. I do the same here, so the whole codebase can leave the scattered packages behind together and this file has no stale references.

I am only changing imports and touching no call sites. That rests on the assumption that the new packages expose the same names and signatures. The `ParcelFormat` and `ParcelStream` imports here are already correct, so they stay as they are. A compile of the module is the real check. A round-trip test that encodes `VerifiedUserPaymentFailedParams` to a bundle or parcel and decodes it back would show that behaviour is unchanged.